After a user rates a wine and comes back to the vintage details screen, they should see an engagement card for the wine they just rated, and the usual dismiss handling should follow. Right now the result handling for the rating screen is split between two places in the details base activity, which is probably a duplicate method declaration and keeps the screen from building. It also depends on an extra in the returned intent. One consistent path is wanted that shows the card after a successful new rating.

Near the top of the activity, an existing result handler already reacts to request codes 3001 and 3002 by reloading the user's vintage with UserVintageHelper.findByVintageId(vintageId) and calling setUserVintage. Further down, after removeFlurpView, there is a second onActivityResult override. It calls super, then for 3001 with RESULT_OK reads LOCAL_USER_VINTAGE_ID from the intent, loads the user vintage through DatabaseHelper, and runs EngagementCardPicker. If the earlier handler is also onActivityResult, which seems likely, the class declares the same method twice and will not compile. Even if it did compile, two handlers for the same request would race over userVintage.

I'll fold the engagement card logic into the existing handler, after setUserVintage has run. That way the card uses the same freshly loaded userVintage as the rest of the screen, and I no longer need the intent extra or a second database lookup. The condition becomes request 3001, RESULT_OK, and a non-null userVintage. Because of that guard, I can pass userVintage.getLocal_id() directly without the old null check. The picker is still built with analysis and sharedPreferences, and its callback is still DismissCallback(this, DEFAULT_VALUE). Request 3002 and cancelled results only refresh the vintage and show no card. I should check that the rating screen still returns RESULT_OK on a new rating, because the extra is no longer needed.

A test should check several cases. A successful 3001 result with a stored user vintage shows the picker for that vintage. A cancelled result, a 3002 result, or no user vintage shows nothing.